Across the app's screens, fonts are applied through the shared Fonts helper by passing bare integers such as 2 or 3 to calls like setTextViewFont and setButtonFont. Nobody reading HolidayDetailActivity, or any of the other activities, can tell which typeface a number means without opening the helper. That makes it easy to pick the wrong weight by mistake. I want every call site to say which typeface it applies, regular or medium, in a form a reader can see at the call. Every view must keep exactly the font it renders with today.

In HolidayDetailActivity, onPackageDetailsResponsereceived and the later code that builds views dynamically call Fonts.getInstance().setTextViewFont and setButtonFont with literal integers. The value 3 goes on headings and emphasis: the book-online and enquiry buttons, the inclusion, info, terms and review section titles, the subtitle, the price, reviewer names, review titles and dates, and the inclusion labels. The value 2 goes on body copy: the "From" label, the review count, the dynamically created terms TextViews, the review bodies, the inclusion data rows, and textLabelData inside the destination-details loop. The numbers carry no meaning by themselves, and that is the whole problem.

The obvious fix is to name those numbers once on Fonts. Judging by how they are used (medium weight for titles, regular for text), ASAP_MEDIUM should stand for 3 and ASAP_REGULAR for 2. I want the constants on Fonts itself, so call sites read Fonts.ASAP_MEDIUM and no per-activity copies drift apart. I could switch to an enum or overload the methods instead. That would change the signatures of setTextViewFont, setButtonFont and setEditTextFont and force edits to their bodies. Keeping int constants leaves the helper's switch, or whatever lookup it uses, as it is. That keeps this a pure readability change with no behaviour risk.

The main edge case is getting each mapping exactly right. One spot needs extra care: in the non-refundable inclusion branch, the label txhotesdetails currently uses 2. The sibling branch uses 3 for what looks like the same label. I will carry that over as ASAP_REGULAR, unchanged, because this task must not alter rendering, and it can be raised separately. The same goes for the toolbar. It loads its typeface from an asset path through Fonts.setToolbarTypface, which is a different mechanism, so I leave it alone. I should still confirm that the helper's values really are 2 and 3 for these two weights. If the helper numbers things differently, every replacement here is wrong.

The same literals appear in ActivityTourDetail, ActivityBookingDetail, ActivityHotelCommonPolicy, ActivityHotelDescription and probably other screens too. So the whole codebase has to move together. A search for setTextViewFont, setButtonFont and setEditTextFont with a numeric second argument should find what is left. If other values such as 1 or 4 are in use, they probably deserve names as well. I should check that before claiming the sweep is complete.

Nothing in layout logic changes. Visibility, text, the currency handling and the review-count branches all stay exactly as they are. Only the font argument expressions change, and they compile to the same constants.

For testing, a small unit test on Fonts should pin ASAP_REGULAR to 2 and ASAP_MEDIUM to 3, so a later renumbering can't silently change every screen. If the helper can be exercised, I would also assert that each constant resolves to the expected typeface asset. A quick visual pass over the holiday detail screen should cover the dynamic terms, inclusions and reviews as well as the static headers. It should show that nothing renders differently.